The callback class that handles the games list's row taps and the FFF and games task screens' banner loads has a vague name, TaggedCallback. It also sits in a stray `listener` package, apart from the other app callbacks. It should get a name that says what it handles and live with the other callbacks, so readers can find and understand it.

Right now `listener.TaggedCallback` is a single final class. Its class comment says kind 23 is the games list's row handler, and kinds 21 and 24 are the banner callbacks for the FFF and games task screens. Its name says none of that, and its package is off by itself. It also has to import `app.callback.TaskScreenOpener`, while its neighbours (GamesCallback, AnimationLoopListener, TaskScreenOpener) already live in `app.callback`. I'm moving it into `app.callback` and renaming it GameRowAndBannerCallback. That states its two roles, and the TaskScreenOpener import becomes a same-package reference.

I'm keeping the kind/target shape and the kind numbers unchanged, so the fix stays a pure rename with no change in behaviour. Splitting the class into separate row and banner classes would also touch dispatch logic. Every user has to follow the rename: the FFF and games task activities (banner, 21 and 24), GamesActivity (adapter, 23), and TaskScreenOpener's case 7 cast and its class comment. Other references in files I haven't looked at still need a grep. A build plus a quick tap through the games list and both task screens should confirm that banners load and rows open.